The recordings list breaks when the Recorder folder holds anything that is not an audio file with a duration. Binding that row throws, so the list fails instead of showing the file with a 00:00 duration. The long-press menu has related faults. The long press is reported as not handled. Rename and delete can act on a row position that no longer matches the file. A rename or delete that fails does nothing and tells the user nothing. After a rename, rows other than the renamed one can be out of date. The list should show every file, and both actions should report failure with the app's error toast.

When a row is bound, the adapter makes a MediaMetadataRetriever, calls setDataSource on the file path, and passes the METADATA_KEY_DURATION string to Long.parseLong. Nothing guards this. For a text file, or any file the retriever cannot open, setDataSource throws. If a file has no duration the key is null and parseLong throws. Both are RuntimeExceptions, so one stray file breaks the whole list. The retriever is also never released, which leaks it once per bind.

I will start the duration at 0 and put setDataSource and the parse inside a try that catches RuntimeException. A bad file then falls through to the existing minutes and seconds formatting and shows "00:00". I could check the file extension first, but a file named like audio can still be unreadable, so catching at the failure point covers more cases. After that I release the retriever in its own try. Release can throw on some platform versions, and that must not undo a duration that was read correctly.

The long-click listener closes over the `position` it was bound with. A rename reloads `m_recordingFiles` from `listFiles()`, and the new name can sort elsewhere. A row that is not bound again keeps its old `position`, so a later rename or delete would pass the wrong index on. I will read `holder.getAdapterPosition()` when the menu item is tapped, which reflects the current layout. The listener also returns false, so the long click is reported as not consumed even though a dialog opens. It should return true.

Rename goes through `_newFileName` and `renameTo` in one folder. An existing plain file already gets the "filename existed" toast. An existing directory with that name is deliberately let through, and `renameTo` then fails with no feedback. I will test the result of `renameTo` and show `string_error` when it is false, so the directory case and any other failure are reported. On success the list is read again. `notifyItemChanged(position)` refreshes only one slot even though the order may have moved, so I will use `notifyDataSetChanged()` to bind every row again. That is coarser, but working out where the file moved from the raw array is not worth it for a short folder listing.

Delete ignores the result of `file.delete()`. On failure it still reloads the array and reports a removal, even though the row count has not changed. I will show the same error toast and return early, so the array is left as it is and no removal is announced.

Other parts of the app change alongside this. The recording service now guards a null start intent and a failing start or stop. The main screen keeps the recording state across a screen that is made again. Neither touches the adapter. The tests should add a `notes.txt` next to the two recordings and expect three rows, with that row showing "00:00". They should assert that `performLongClick` returns true. After a rename, the renamed file, the second recording and the text file should all still have valid adapter positions.